The cache settings group reaches its shared UI pieces through names that say nothing: a resources lookup, a choice dropdown and a labelled slider are all called through short, unclear identifiers. Anyone reading or changing this screen has to chase each call to learn what it draws. I want every call here to go through a name that says what the piece is, with the screen's look and behaviour left exactly as they are. The same helpers are used on other settings screens, so their callers should be moved over in the same step and the build must stay green.

Right now, when the composer does not skip the body, CacheSettingsGroup's invoke gets a string array (resource 2130903040) through s4.l_2.O(composer) and a label through common.Flows.stringResource. It passes both, with workflowViewModel.selection, CacheRequest.entries and a remembered selection callback, to T3.a_2.c. Then it makes five calls to a.a_2.l, one each for resume delay, timeout, settle time, click delay and batch size. Each call takes a value label and a title label from ResourceLambda, the current Integer from its state, a range, a literal 0, a remembered change callback, the composer and a changed flag of 0. The file also imports E3.z_2, and I need to check whether anything left here still uses it.

The need is readability, not a bug. s4.l_2, T3.a_2, a.a_2 and E3.z_2 are unclear names, and their methods are single letters, so the intent of each call can only be guessed from its arguments. The argument shapes make the roles plain enough: one call gives back Resources, one draws a dropdown over enum entries with string labels, and one draws a slider with a value label, a title and a range. So I want each call site to read as what it does: resources from the composer, a choice dropdown, and a labelled slider.

I am renaming in place rather than adding thin wrappers under the new names that forward to the old ones. Wrappers would leave two names for the same thing and hide nothing. The unclear holders are also referred to elsewhere, for example from IconLambda's cached icon fields, SettingsContent's add icon and button, and the route and section helpers in Flows and WelcomeScreen. Keeping both names in place would drag the old names along in every one of those files. A straight rename, done across every caller at once, leaves one name per helper. The import of E3.z_2 in this file becomes the import of the slider's new home, and the other call sites move by their full names.

What has to stay put is everything the composer can see. The argument order and count for the dropdown and the five slider calls do not change, the changed flags stay 0, and the startReplaceGroup keys and the remember logic around each callback are untouched. The Integer casts on the state values stay as they are, along with the comment warning that a non-Integer value throws ClassCastException. Because only the names change, the recomposition groups and slot layout should come out the same.

Beyond this file, every other caller of these helpers has to move in the same step, or the build breaks. The static icon caches that live on these holders, the check box and add icons, move with them, so their readers and writers must be renamed together. That keeps the lazy, lock-free caching on a single field per icon. I still need to search the whole project for remaining references to the old holders, including reflective or string-based ones, before I call the rename done.

A test should pin behaviour, not names. It should check that the cache settings group still renders one dropdown fed by the same string array and label, followed by the five sliders in the same order with the same labels and ranges. Moving each slider or picking a cache type should still call the matching view model callback. A clean compile across all modules is the first check, since any missed caller shows up there.